Several helpers in the game menu class have names that describe the wrong thing, and the battle screen calls them by those names. The combo counter routine is called an image drawer. The highlight bar is called "bands", and the title stripe is called a tile row. The routines that read a party member's level, HP and max HP have generic names. The routine that adds victory cultivation is called addMoney. This makes the battle code hard to read and invites misuse. The names should say what each helper does, every call site should match, and behaviour must stay exactly the same.

The battle screen leans on many static helpers in GameMenuScreen, and several of their names mislead. drawBouncingImage draws the combo count as digits from a strip, with each digit bouncing up and down. It does not draw an image as such. drawBands fills one rectangle in 0x996633, which is the highlight behind the selected row or tab. drawTileRow fills a 20-pixel-high stripe in 0x662200 from x to the right edge of the screen, behind the victory and ultimate titles. getValue returns findMember(memberId).level, and getClampedStat returns the member's hp with negatives clamped. The field called money is, by its own comment, the 修为 earned from battle wins and spent on meridian upgrades. So addMoney in the victory phase of BattleScreen, which receives calcTotalDefense(), is really adding cultivation.

The fix is to rename, not to change behaviour. In BattleScreen that means calling drawBouncingNumber for the combo counter and drawTitleStripe in the victory and ultimate-skill screens. The item list and the tab header use drawHighlightBar. The member status panel uses getMemberLevel, getMemberHp and getMemberMaxHp. Using a consumable calls addMemberHp in all three target branches, and the victory tally uses addCultivation. The local names in the status panel, valueA, capacityB and maxStat, are still vague, but they stay as they are. Renaming them is a separate cleanup and is not needed for the calls to read correctly.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would halve the churn but keep two names for each helper, and the point is to remove the misleading names. The project is one self-contained codebase, so changing every caller in one step is simpler. I am also holding back from merging or restructuring any of these helpers. For example, the item-use branches call the HP helper with the same value from getEquipStats(...)[2] in three places. Tidying that is tempting, but it would mix a behaviour-sensitive edit into a pure rename.

Other files reference the same names, so they have to move with this one. GameCanvas reads and writes the role-menu flag, whose old name, quitting, is also wrong and is being renamed. The new-game reset there clears the cultivation field. MenuData draws the dialog-box ornaments through the two helpers formerly called drawTitleBar and drawFramedIcon. Callers of changeStat, getMaxStat and addMoney elsewhere, probably in the menu screen itself and the upgrade screens, still need a look so that nothing keeps an old name. The compiler will catch any static call I miss. Anything that looks these names up by string, such as save code or reflection, would not be caught, so I should check that too. I expect none, since the save code probably writes values rather than names.

A few edge cases need watching. The combo counter's x position depends on getDigitCount(this.comboHits) * 5 and the clamped shakeOffset, and the call still passes radix 10 and 10 cells. Only the method name changes, so the arguments must stay in the same order. The title stripe's parameter order is (g, y, x), which is easy to mix up while editing, and both call sites must keep passing the y value first and sliderX second.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want behaviour pinned down. After a battle, the cultivation total should rise by the same amount calcTotalDefense() returned before. Using a healing item on one target, on all members, or with the revive target should change hp exactly as before. The status panel should show the same level and the same clamped hp and max hp.